In the payment web view screen, pressing back shows the "Do you want to cancel the booking?" confirmation dialog. The screen still closes at the same moment, so the user never gets to choose. Back should only bring up the dialog and leave the user on the payment page until they answer.

Right now `onKeyDown` checks for `KEYCODE_BACK` and calls `showDialog` with the cancel-booking prompt and "Yes"/"No" buttons. Then it falls through to `super.onKeyDown(keyCode, event)`. The framework's default back handling therefore runs as well and probably finishes the activity, so the dialog is useless. The comment at the top of the method body describes exactly this pass-through.

The smallest fix is to return true right after `showDialog` inside the back-key branch. That consumes the event, and the "Yes" callback becomes the only route that ends the booking flow. All other keys still reach `super`. I still need to check that the "Yes" handler really closes or navigates away, because back alone will no longer do it. I'll also update the comment to say the key is now consumed. A test should press back once and assert that the activity is still open with the dialog showing. It should then tap "Yes" and assert that the activity exits, and that "No" leaves the user on the page.